CheckInBadgeView and several sibling views create their child views lazily through an opaque helper, `f.b`, and hold them as `k_2`. What these are and how they behave is unclear. The views should use the standard Kotlin lazy API so readers can see the intended semantics, as the other migrated views do.

Right now CheckInBadgeView builds its icon and dot views by passing IconViewFactory and DotViewFactory to `f.b`. It stores the results as `k_2`, and `dotView` is a public field of that type. The names don't say what they do. Callers only ever use `getValue()` on them, which suggests they are a lazy holder. The factories assign generated ids, and the dot's constraints depend on those ids, so the lazy creation order and getValue behaviour have to stay exactly as they are.

I'm switching to kotlin.Lazy and `LazyKt.lazy`, which is the default synchronized mode. That matches what the other views in this sweep use wherever they had `f.b`. TopicProgressView used `f.a(3, ...)`, and there LazyThreadSafetyMode.NONE is spelled out explicitly. Since `dotView` is public, anything that reads it as `k_2` probably needs updating too, and I still need to check for that. A simple test: inflate the badge and check that the dot is constrained to the icon's id.